Our Compose screens call the same scroll and image helpers through several wrapper classes, and the helper names do not match Compose's own. Some call `ComposeWidgets.rememberScroll`/`scroll`, others `IndexChecker` or `ResourceLoader`. The ingredient, award, explain and sample screens should all use one consistent, Compose-named entry point so the code is easier to read and maintain.

The ingredient screen remembers a `ScrollState` through `ComposeWidgets.rememberScroll(6, composerImpl, 0)`. It then builds its root column modifier with `ComposeWidgets.scroll(fillMaxWidth, scrollState, true)`. Neighbouring screens do the same work under other names. The award screens call `IndexChecker` or `ResourceLoader` with `rememberScrollState` and `verticalScroll`, and the explain screen calls `IndexChecker.image`. The cause is drift: the same helpers end up under different owners and names. I am settling on `ComposeWidgets` as the single home and on the Compose-style names `rememberScrollState`, `verticalScroll` and `image`. I prefer this to keeping `rememberScroll`/`scroll`, because "scroll" does not say which axis. It is also the wording the award call sites already use.

The arguments stay exactly the same: 6, composer, 0 for the state, and the modifier, state and `true` for scrolling. The `$changed` bit flags and the `shouldExecute` skip logic are untouched, so behaviour should not change. Every caller of the old names, including `ProductDetailSampleKt` and files not in front of me, has to move in the same step. Whether the old helpers can then be deleted still needs a look. A test should pin down that the ingredient column still scrolls vertically and keeps its scroll position across recompositions.